The map screen test and the LaunchApp "gps" command each build a GPS fix by hand. Both set the same 5 m accuracy, timestamps and provider, and both push it into the shadow LocationManager. This duplication means any change to how a simulated fix looks has to be made in several places. Tests should be able to put the phone at a latitude and longitude in one plain call.

Today MapaActivityTest creates a Location with GPS_PROVIDER. It sets latitude 40.414 and longitude -3.686, accuracy 5f, the wall-clock time and elapsedRealtimeNanos, and then calls simulateLocation on the shadow of the current activity's LocationManager. LaunchApp's "gps" case does the same steps with the parsed coordinates. The only real input is the point, so the rest belongs in one place. RecorridoApp already wraps the user's actions (entra, pulsa, espera) and knows the current screen through actual(). I'll give it a gps(latitud, longitud) method that builds the fix the same way, so both callers shrink to one line.

The test file can then drop its Location, LocationManager and SystemClock imports. LaunchApp probably still needs SystemClock elsewhere, which is worth a check before I prune its imports. The fix must still carry elapsedRealtimeNanos, or freshness checks may reject it. The map test should still pin down that the form's map centres on the simulated point after espera().